The adapter that bridges our tagged API logger to the CMT API logging interface no longer matches that interface. The interface now has different method names for the success and value events, and it requires non-null property values and a non-null formatter. The adapter needs to line up with it again so the module builds. Each kind of event must still reach the same log level as before.

Today ApiLoggerAdapter overrides logStart, logEventWithValue, logEventDeferred and logError, all taking Map<String, String?>, and the two value methods take an optional formatter. logStart maps to logInfo, the "with value" event to logInfoWith, the deferred event to logDebugWith, and errors to logError. getResultFormatter delegates to apiLogger.resultFormatter. The interface it implements is being reshaped: the value events become logSuccess and logValue, property maps lose their nullable values, and formatters become non-null. The helper on the tagged logger is now createFormatter. I should confirm that rename on TaggedApiLogger rather than assume it.

I'll rename and retype the overrides only and keep the routing: success goes to info, value goes to debug. Logger2's logInfoWith and logDebugWith now accept a nullable formatter, so passing a non-null one still fits. I'll leave tag as "?". Other implementers and callers of the interface probably need the same renames, and so does anything that built maps with null values. A test should check that each method reaches the right level with properties and payload unchanged, that errors are forwarded, and that getResultFormatter returns the tagged logger's formatter.